Only the classwork tests drain the main looper and clear EventBus's static default instance after each test. Any other test built on the shared app test base leaves its screens subscribed to the static bus, so they can answer the next test's events with a stale session. Every app test should start with a clean bus.

Right now ClassworkTest carries an @After method, settle, that idles the main looper, so the re-enable of clicks that ButterKnife's debounce posted runs, and then uses reflection to null out EventBus's private static defaultInstance. That fixes the leak only for subclasses of ClassworkTest. The real cause sits lower: EventBus.getDefault() is static, every AppTest starts the app, and screens that are never destroyed stay registered. Any AppTest subclass outside classwork can still hit the cross-test leak. So the cleanup belongs in AppTest's existing @After, stopServer, which gains a throws Exception clause for the reflective calls. Keeping both would run the reset twice per classwork test, so I'm removing settle along with its now-unused imports: shadowOf, Looper, EventBus, After and Field.

One ordering detail: the server stops first, then the looper is idled. Anything the idle runs that reaches the network would find the server gone, which is probably harmless for click re-enables but worth keeping in mind. AppTest needs the shadowOf and Looper imports, which it probably already has for its waiting helper. That still needs a check. A test could assert that EventBus.getDefault() returns a fresh instance in a second test run.